The score-parsing code in GEvalEvaluator spells out the full java.util.regex package names for Pattern and Matcher each time it uses them. This is noisy and out of line with how the rest of the file handles its imports. Please tidy it so these types read as plain Pattern and Matcher, with no change at all to how scores are parsed from model responses.

The parsing method builds two regexes. standalonePattern accepts a line that is exactly one digit from 1 to 5. labelPattern accepts an optional "final" before "score", then ":" or "=", then a digit from 1 to 5, and it is case-insensitive. The method splits the response on newlines, trims each line, skips empty ones, tries the standalone match first and the label match second, and returns the first captured digit. Every reference to Pattern and Matcher uses the fully qualified java.util.regex name. The file already imports its other java.util types at the top, so the inline names stand out and make the regex setup harder to read.

I'll add imports for java.util.regex.Matcher and java.util.regex.Pattern in alphabetical order after java.util.Objects, then use the short names everywhere. I still need to check that no other class in the file or its imports is called Pattern or Matcher, since that clash is the one reason to keep the long names. The regex strings, the CASE_INSENSITIVE flag and the order of matching stay the same, so behaviour does not change. The existing parsing tests for bare digits and for "Score:" or "Final score:" lines should still pass, and no new test is needed.